The payment amount should hold exactly the text the user types, so partial or blank input stays intact while editing. The balance check and the amount sent to the API still need a number, and empty or unreadable input must count as zero.

Right now `isAmountGreaterBalance` and `toApiPayment` read `amount.getValueOrDefault(0.0)` and treat it as a Double. The amount observable is probably meant to carry the raw text from the input field, so a default of 0.0 no longer fits its type. Both places need to turn that text into a number. I read the value with an empty-string default, call `toDoubleOrNull()`, and fall back to 0.0. That keeps the existing comment true: a missing amount counts as 0.0 and never exceeds the balance. It also stops a half-typed or malformed value from throwing.

I repeat the same expression in both places instead of adding a helper, which keeps the change small. The catch is that odd input such as "1,000" or a comma decimal parses to null, so it silently becomes 0.0 and `txnAmt` goes out as zero. Tests should cover blank, non-numeric, and valid amounts, the strict less-than comparison against a missing account, and a valid amount reaching `txnAmt` unchanged.